The base activity's view-binding property is being renamed from `mViewBinding` to `viewBinding`, dropping the old `m` prefix so the name reads like ordinary Kotlin. Every screen built on that base, including the journey share screen, still uses the old name and will stop compiling until it follows. Each subclass should use the new name everywhere it touches its layout. The share screen must behave exactly as it does now: the route map, score marker, risk grid, QR code, download and WeChat sharing, and the cleanup when the screen closes.

This activity reaches its layout only through the inherited binding property, currently called `mViewBinding`. `initView` sets the route bitmap on `ivMap` and sets up `rvRisk` with a six-column `GridLayoutManager`. A spacing decoration is added only when `itemDecorationCount` is 0. `bindRecordSummary` fills the score, avatar, nickname, date, distance and duration views, and it registers a one-shot global layout listener on `flScore` that moves `ivCurrentScore`. `bindRiskList` writes `tvRiskCount`. `initListeners` wires `btnCancel` and the throttled `RxViews` clicks on `llDownload`, `llWechatCircle` and `llWechatFriends`. `captureShareBitmap` reads `clShare`, and `onDestroy` clears `ivMap` and `ivQrCode`.

The base class is switching to the name `viewBinding`, so every one of those references has to follow. Nothing here needs the old name for any other reason. The sibling activities (the monthly report, ranking and rank/medal screens) are getting the same treatment. I still need to look through the rest of the project for any other subclass, fragment, or adapter that reaches into an activity's `mViewBinding`, because any of them would break the same way.

I considered keeping `mViewBinding` in the base as a deprecated alias that forwards to the new property. That would let subclasses migrate slowly, but it would leave two names for the same object, and the point of the rename is to have one. A straight rename at each use site is mechanical and changes no logic, and the compiler catches anything I miss. So I will rename every use in this file and change nothing else: no reordering of the binding calls, no change to the nullability handling.

The one spot that needs care is inside the anonymous `ViewTreeObserver.OnGlobalLayoutListener`. There, `this` means the listener, which is exactly why `removeOnGlobalLayoutListener(this)` works. An unqualified `viewBinding` has to resolve to the activity's property. The listener interface has no member with that name, so it does, just as `mViewBinding` did. I also need to make sure this file has no local or parameter called `viewBinding` that could shadow the inherited property once the names match.

Everything this activity does beyond the name stays as it is:
- The score offset is still computed as `score * width / 100` with integer division before the float conversion, and it still assumes a 0–100 score.
- The decoration guard still prevents stacking when `initView` runs again.
- `captureShareBitmap` still returns null while `clShare` has zero size.
- In `onDestroy`, the QR bitmap is still recycled and both image views are cleared before `super.onDestroy()`, followed by the UMShare release.

Since the binding is still accessed before the super call, the order of teardown matters exactly as much as before and is unchanged.

For verification, the main check is that the module compiles with no remaining `mViewBinding` references. After that, a quick pass on the share screen should confirm that the map, score, nickname, date, distance and time appear, the risk grid is six across with one set of spacing, and the score marker sits proportionally along `flScore`. Download and both WeChat buttons should ignore a second tap within a second, and closing the screen should go through cleanup without a crash.